Tapping "Submit listings" from the circle listings screens opens the post/edit listing editor without a "from type". In that case the editor loses its "" default and does not behave as a fresh new listing. It should open a new listing at its first step, "Step 1 of 7", showing tenure selection.

Right now getParametersFromIntent assigns fromType straight from intent.getStringExtra("postCircleListingFromType"). When the circle listings screen launches the editor without that extra, this overwrites the field's "" default with null. Whatever later logic branches on fromType probably expects a non-null value, or treats "" as the new-listing case. I still need to look at those uses to confirm. Either way, null is not the state a new listing from the circle screens should be in.

The fix I prefer is to guard the assignment with intent.hasExtra, the same way showXValue is already handled just below. That keeps the "" default when the extra is missing. I could instead pass the extra explicitly from every caller, or null-check at each use of fromType. Both spread the fix around and miss future callers. A test should launch the circle listings project screen, tap "Submit listings", follow to the editor, and assert it shows "Step 1 of 7" and "Select tenure".